The system prompt that the assistant task builds for a persona still depends on the old post-assistant class and on a screen-titles helper for the weekday name. The "now" tool and other tool code take their weekday names from their own copies of screen-titles helpers. The prompt should come from the current chat client, and its "当前时间" line should use the same clock and the same weekday labels as the "now" tool. The model should not see two different answers for today's date or weekday.

In case 1 the task casts this.first to PostAssistant and reads its cache field as the clock. It calls c() on it and treats the result as a ZonedDateTime. It also reads store, then writes the current-time line with ScreenTitles.dayOfWeekLabel from app.text. Meanwhile the tools code calls ScreenTitles.weekdayLabel from app.labels, and the memory tools import yet another ScreenTitles from app.ui. So the weekday name for a given instant can come from several helpers. The prompt's time source is also separate from the client that now runs sessions. I'm moving the prompt onto ChatClient. ChatClient's clock becomes a @JvmField of type y2.a_2 that returns ZonedDateTime.now(), and context and store become @JvmFields too. This code reads assistant.clock and assistant.store as plain fields, and the cast of c() to ZonedDateTime stays valid.

For the weekday I'm calling one shared Weekdays.weekdayLabel. It maps DayOfWeek.value minus one into a 周一…周日 list, so Monday and Sunday sit at the two ends. This is better than keeping one of the scattered helpers, because the tools switch to the same function. Whatever creates this task with case 1 probably needs to pass a ChatClient as first, or the cast fails, so the callers need a look. A test should fix the clock to a known Sunday and a known Monday in a given zone. It should check that the prompt reads "（周日）" and "（周一）" along with the zone id, and that the now tool reports the same weekday.